Calling `hideWithAnimation()` on the campaign web view does nothing unless the loaded campaign page defines that function on the `window._elretia_native` bridge object itself. Pages that don't define it throw a script error, and the campaign stays on screen. The close should always take effect. It should fall back to a plain hide when the page offers no animated version, and pages should still be able to supply their own animation.

Right now `hideWithAnimation()` evaluates `window._elretia_native.hideWithAnimation('CLOSE')` and throws away the result. The bridge object that `buildHtml` injects only defines `hide`, `click`, `track` and `setUserProperties`. The comment admits that the call relies on the page to supply `hideWithAnimation`. So on any campaign page that doesn't add it, the call fails in JavaScript. Nothing on the native side notices, and `ElretiaSDK.hideCampaign` is never reached. I could check on the native side whether the function exists and fall back to `hide`. But the simplest fix is to have the injected bridge define `hideWithAnimation` with the same body as `hide`: if `window.ElretiaSDK` exists, forward the hide type to `hideCampaign`. A page can then override it with an animated version, since pages already extend this object.

I'll update the KDoc list of bridge functions and the comment in `hideWithAnimation()`. One point probably needs checking: a page script that replaces the whole `_elretia_native` object, rather than adding a property to it, would still drop the default. A test should load plain HTML through `buildHtml`, call `hideWithAnimation()`, and assert that `hideCampaign` receives 'CLOSE'. A second test should confirm that a page-defined override runs in place of the default.